The Robolectric tests for the playlist screen and the locked gallery each carry their own private copy of the code that launches an activity with a launcher intent and then idles the main looper. The gallery tests' lock step launches the playlist screen a third way: with no launcher intent and no looper idle. That is not how a user opens it, and not how the playlist tests open it. I want every activity in these tests started one way, the way the launcher starts it with pending main-thread work run, so the two suites cannot drift apart.

Today PlaylistActivityTest has a private start() that builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls Robolectric.buildActivity(...).setup().get(). It then idles the main looper through shadowOf and returns the activity. LockedPhotoGalleryTest has a near-identical start() typed to LockedPhotoGallery. Its lock() helper, which is meant to lock videos "as its user does", builds PlaylistActivity bare: no intent, no idle. So the playlist used in the gallery tests is set up differently from the playlist under test in its own suite. Whatever the looper idle settles, probably the ad load or other posted work, never happens there. That difference could hide or cause failures that have nothing to do with locking.

The fix is to lift the launch code into the existing Videos test helper as one generic static method over any Activity subclass, taking the class and returning the typed instance. Videos already holds the shared fixture code, such as create, tick and preferences, so this is the natural home. A base test class is the other option the code suggests, but both suites already reach for Videos statically, and a shared superclass would add a coupling neither test needs. Keeping a per-class start() that delegates would also work, but it is just indirection. Calling the shared method at each use site reads clearly enough. I'll note in the helper's doc comment that it starts the activity as the launcher does, with its ad loaded.

What else changes: Videos needs imports for Activity, Intent, Robolectric and the static shadowOf. Both test classes drop those imports, plus BitmapDrawable in the playlist test, which looks unused. Every start() call becomes a call to the shared helper with the activity class. lock() in the gallery test switches to it too, which is the one real change in behaviour. Its playlist now gets the launcher intent and an idled looper before ticking and clicking. I should check that nothing else in the project still calls buildActivity directly for these screens.

The existing assertions should pin this down unchanged: grid child counts, cell text, renamed files, the stored lock count and the toast text. If the gallery suite still passes with lock() going through the full launch, the shared path is sound. No new test is needed for the helper itself.